The translate-to-xml operation still sits on the old carrier operation base. It uses the old session package, the old output-XML helper and the old exception types, and it implements the interim getName2/execute2 entry points. The rest of the operations (print-job translation, WebDesk import and export) are moving to the unified command abstraction. This one has to follow, or it will no longer compile or dispatch alongside them. Its behaviour must not change: the same 200/201 result codes, the same output document, and the control file still deleted when conversion fails.

Today TranslateToXmlOperation extends AbstractCarrierOperation and overrides getName2 and execute2. It reads its parameters through getCarrierInput() and passes getContext() to StandardEngine. It builds and writes the result with CarrierOutputXml.buildOutput and writeOutput, and in a finally block it calls CarrierOutputXml.deleteControlFile. execute2 declares XmlBindingException, IOException and CarrierException. CarrierSession is imported from the context package.

The need is structural. The sibling operations are being moved onto AbstractCommand2 in the command package. With it come a CarrierSession in the session package, a CarrierOutputFile helper in place of CarrierOutputXml, and CommandException and CarrierConfigException in place of CarrierException and XmlBindingException. Once the old base, helper and exception types go away, this class stops compiling. If it kept the getName2/execute2 names, whatever dispatches commands would probably not reach it through the Command interface. So I port it the same way the other operations are ported, rather than adding an adapter that keeps the old base alive. An adapter would preserve two parallel hierarchies, and that split is exactly what this migration is meant to end.

The port is mostly mechanical. getName2 becomes getName and still returns "translate-to-xml". execute2 becomes execute, declaring CarrierConfigException, IOException and CommandException. getCarrierInput() becomes getInput() and getContext() becomes getSession(), including the StandardEngine constructor argument. buildOutput moves to CarrierOutputFile, and writeOutput becomes CarrierOutputFile.saveOutput. The logger currently takes its name from LoginWkiSiteOperation, which is an odd choice for this class. That class is probably being renamed to LoginWkiSiteCommand, so I point the reference there to keep it compiling, and leave the logger naming question for later. I import Command explicitly from the command package, since the class no longer sits beside it.

The edge case I care about is the finally block. The control file must still be deleted when the conversion throws, so deleteControlFile stays inside finally, now on CarrierOutputFile and taking getSession(). The valid flag logic stays as it is: 200 when the output validates, 201 otherwise, with the message from ProxyConfig.messageForCode. Beyond this class, every caller that used execute2 or getName2, and any factory or registry that builds operations from a CarrierSession and CarrierInput, needs a look to confirm it goes through the Command interface now. The remaining operations not yet converted need the same treatment.

A test should build the command with a session and an input that carries a translate-to-xml element. It should run execute and check that getName returns "translate-to-xml". It should check that an output with code 200 is saved for a valid conversion and 201 for an invalid one, and that the control file is gone afterwards. A second case should force the conversion to throw and assert that the control file is still removed and the exception still propagates.